The refresh test checks only that the temperature comes back, so it would still pass if refresh stopped reloading the warnings grid. The row-toggle test checks only the close tap on the open text, not a second tap on the row itself. Both tests should cover these cases so such regressions are caught.

Today refreshLoadsTheWeatherAgain starts the fragment, stubs the districts and clicks fra_main_refreshBtn. It then waits only until fra_main_temperature reads "31.2". A refresh that reloaded the weather but not the warnings would pass that. To test the warnings, I first wait until grid() has an adapter, which is the first, empty set of warnings. Then I write WARNINGS through StandIn.write("warning", ...) before the click. After the click I wait for both the temperature and a grid adapter count of 2. The first wait is there so the initial empty load can't be mistaken for the refreshed one.

In the row test, tapping weatherDesc1 already closes the open text and brings weekwdclickbg back. I add a case for the row: one performClick on row(1) opens it, and a second performClick closes it again. So the test checks that weatherDesc1 is GONE after two taps, and the tap on the row itself also toggles. No production code changes with this.